When a second notice dialog opens in MainActivity while an earlier one is still showing, the earlier dialog's pages get cleared and replaced, so it shows the wrong content or breaks. Each notice dialog should keep showing its own notices, whatever other dialogs appear.

Right now noticePages is an ArrayList<View> field on MainActivity. The notice-dialog method clears it and then fills it with one inflated item_dialog_notice view per notice for its MyViewPager. Because the list is shared, opening a second dialog clears the list that the first dialog's pager is probably still using through its adapter. The first dialog then ends up backed by the second dialog's pages, or its adapter and contents fall out of sync.

The simplest fix is to make the list a final local inside the method. Each call gets its own list, and the pager and any anonymous classes can capture it. I'll drop the field, but I still need to check that nothing else in the class reads noticePages. A test should open two notice dialogs with different notices and check that the first pager still shows its own pages and count.